Observable setters in the entity classes signal changes with hard-coded numeric data-binding ids. Whenever the generated ids shift, bound views stop refreshing. Each setter, starting with the four t fields here, should notify the correct bindable property however the ids are numbered.

Right now setT1 through setT4 call notifyPropertyChanged with the literals 490 to 493. Those numbers only work while they match what the data-binding generator hands out for t1..t4. Adding or renaming any bindable property anywhere in the module can renumber them. When that happens, the setter fires the wrong id or an unused one, and the views bound to t1..t4 silently keep stale text. Nothing fails at compile time, which makes this kind of break easy to miss.

The fix is to reference the generated BR constants (BR.t1 and so on) and import BR from the app package. Then the compiler resolves the ids and catches a missing property. I'll do the same for every other entity that uses a magic number, such as UserGroupPojo, AdsPojo and CmntyHomeLocalData. A test should set each t field and assert that a registered callback receives the matching BR id.